The performance log file name is built from the raw zero-based month and an unpadded month and day. Different dates can therefore map to the same file, and the name is one month off. Each day should get a unique, correctly dated name such as 20240105 for 5 January, and the test should locate that same file.

Right now openFile in PerformanceManager glues year, Calendar.MONTH and DAY_OF_MONTH together as plain ints. Calendar.MONTH is zero-based, so January comes out as 0, and nothing is padded. Different dates can end up with the same name, for example 2024-2-11 and 2024-12-1 both give "2024111" once the month is 0-based. The fix is to add one to the month and format the date as four-digit-style year followed by two-digit month and day, using Locale.US so the digits don't change with the device locale.

PerformanceManagerTest builds the expected log path by itself, copying the old naming rule, so it has to follow the new rule too. Otherwise it reads line counts from a file that never gets written. The test should compute the name the same way, with the month plus one and zero-padded month and day, and then check that the line count grows in that file. Ideally the test would also pass Locale.US, but plain String.format is probably fine on the test JVM.